Text in the Kuikly pages is currently built through `QSText`, a thin wrapper that only forwards to `addText`. This leaves two names for the same thing, and callers are split between them. Remove the wrapper and make `addText` the single way to add text. Each cell, such as the fund item cell, should render exactly as it does now.

In the fund item cell, the fund name, the fund code and the right-hand ratio are each built with `QSText { ... }`, imported from `widget.basic`. That wrapper is declared as `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init)` and returns `addText(autoFit, init)`. Because it only delegates, keeping it buys nothing, and as part of this cleanup I am deleting it. Every caller has to switch at the same time, or the build breaks.

In this file the switch is simple. I swap the import for `widget.basic.addText` and call `addText { ... }` in the three places. The `attr` blocks stay the same, including the `"--"` fallback for an empty name or code and `formatPercent(ctx.attr.ratio)`. Since `autoFit` was left at its default, nothing about behavior changes. Some other callers use a fully qualified `shared.widget.QSText(...)` form, and one is rewritten as `shared.widget.addText`. I still need to check that this resolves, since the rest of the callers point to `widget.basic`. A quick render check of the cell should confirm that the name, code and ratio text look the same as before.